The message dialog test checks the "Dongle not connected" description by looking up a node by that text and comparing its text to the same string. That check is brittle and says little. It should only confirm the description appears on screen, whichever node carries it.

The test builds an OperationParameterContent with an icon, a description, a disabled "Connect" action and an enabled "Try again" retry. It then calls host.find("Dongle not connected") and asserts that the found node's text equals the same string. That is close to circular, since find already matches on the text. It also ties the test to the description living in exactly one node whose text is that string. If the dialog renders the description differently, for example merged with other content or nested under another node, which is probably part of what else is changing, find may fail or return a node with longer text, even though the user still sees the message.

I'll assert instead that the list of texts the host reports contains "Dongle not connected". This checks the text is visible without caring about node structure. I still need to confirm that UiHost.texts() gathers text from all nodes in the tree. I also need to add the assertTrue import. The disabled-Connect check and the "Try again" click stay as they are.